In the game list, each row's welfare title shows the same text as the welfare detail, so the title is duplicated and the real title never appears. Each row should show its own welfare title above the separate detail text, so users can tell offers apart.

In GameAdapter's row binding, tvWelfareTitle and tvWelfareDetaile are both filled from getWelfareDetaile(). That is a copy-paste slip: the title view gets the detail string, and the item's title is never displayed. The fix is to bind tvWelfareTitle to the item's title accessor, getWelfareTltle(), and leave tvWelfareDetaile on getWelfareDetaile().

The getter name is misspelled, but it is the one the item class exposes, so I call it as it is. Renaming it would mean touching the model and every caller, which is more than this bug needs. Nothing else in the binding changes: the counts and the alternating rlTop background by position%2 stay as they are. A check should bind an item whose title and detail differ and confirm each view shows its own string. It should also cover a null or empty title, which setText will simply render as blank.